The request-signing code in UserRequestManager is harder to read than it needs to be. The login request and three near-identical redirect request blocks build their signature through throwaway intermediate variables that are set once and then copied into the real one. The redirect blocks also use underscore-prefixed names that differ from the naming in the other branch. I would like these spots simplified and made consistent with each other. The signing strings, the parameters sent and the fallback when signing fails must stay exactly as they are.

Each of these spots builds a `sign` value and puts it into `params`. In the login request, inside a try, the code computes `BaseUtils.encode(HmacshaUtil.HmacSHA1Encrypt(...))` into a local `s` and then copies it into `sign`, which starts as an empty string. The three redirect blocks branch on `FenrofenSmartSdk.getInstance().getInitType() == 1`. The true branch sets `_uri` to "/ppstrongs/redirect", copies it into `apiUrl`, fetches `Md5.getInstance()` into `_md5`, and stores the `md5_32` result in `_sign` before passing it to `params.putParam("sign", ...)`. The else branch repeats the `s`-then-`sign` pattern from the login request. None of these temporaries is read anywhere except the line right after it is set.

Nothing here is broken. The problem is noise. The underscore names in the true branch clash with the plain `sign` used in the else branch, and the one-use temporaries make a reader check whether `s` or `_uri` matters later, when they never do. The three redirect blocks are copies of each other, so the noise appears three times.

I'll keep the change narrow. I'll assign `"/ppstrongs/redirect"` straight to `apiUrl` and call `Md5.getInstance().md5_32(...)` inline into a local named `sign`. In each try block I'll assign the encoded HMAC result directly to the existing `sign`. The three redirect blocks invite pulling the shared branch into one helper. I'm choosing not to do that now, because it would change how `params`, `time`, `nonce` and `apiUrl` move between the surrounding methods. Their other differences sit outside the shown hunks and probably need a look before I commit to a shared shape. Removing temporaries changes no behaviour. A helper would touch three call sites at once.

Scoping needs checking. Declaring `String sign` inside the `initType == 1` block is legal only if no local `sign` already exists in an enclosing scope, because Java forbids shadowing a local in a nested block. The else branch already declares its own `String sign` in a sibling block, so an enclosing one cannot exist, and the two sibling declarations don't conflict. `apiUrl` is declared before the `if`, and both branches still assign it, so definite assignment still holds for whatever reads it afterwards.

The failure path stays the same. In the try blocks, `sign` is initialized to "" before the try, and the assignment happens only once the encode call returns. If `HmacSHA1Encrypt` or `encode` throws, `sign` stays empty, the exception is logged through `Logger.e`, and execution continues as before. The old code had the same effect, since the copy from `s` came after the call that could throw. The format strings, argument order, the literal "api.cloud.example", `String.valueOf(time)` and the `nonce` argument all stay character-for-character the same. The true branch still calls `Md5.getInstance()` once per request, so any state that accessor holds is used as before.

A test should fix the produced `sign` parameter for a known `time`, `nonce`, app key and secret in both `initType` branches. It should also check that `partnerId` or `partnerKey` is set as today and that the chosen `apiUrl` matches the branch. A second case should force the HMAC step to throw and confirm that the request still carries an empty `sign` rather than failing. If existing tests already capture the outgoing parameters, comparing them before and after this cleanup is enough.